The track info callbacks and runnables for the audio activity have names like Audio165097$17, $18, $16 and $19. These say nothing about what each class does. The classes also reach into the activity through static access$NNNN helper methods. Each class should have a name that describes its role and should touch the activity's state directly, so the track info flow is easier to read and maintain.

Today the track info path in Audio165097 uses four separate package-level classes. $16 forwards stream metadata, $17 handles the file track info callback, $18 shows only the item's own fields, and $19 reports an error. The names are unclear, and they rely on static helpers. access$2900 calls the private showTrackInfo. access$4700 resets trackInfoScrollY. access$5000 clears trackInfoTask. access$5200 clears pendingTrackItem. These helpers are one-line wrappers that exist only so the classes can reach members. Since the classes already write fields such as trackInfoTitle and showingTrackInfo directly, those fields are evidently package-visible. Direct access is simpler and reads the same as the neighbouring lines.

I'll rename the classes after their roles: FileTrackInfoCallback, ShowItemInfo, StreamInfoListener and TrackInfoError. I'll drop the four access$ methods and make showTrackInfo package-private so the listener can call it. The three fields the helpers touched must also be reachable from the package. That still needs a look at their declarations, because they probably weren't private anyway.

Every call site that constructs these classes has to be updated. The one I know of is the new Audio165097$17 in the pending-track branch. The others probably live elsewhere in the activity and need a search.

Behaviour should not change. A test should confirm that after each callback runs, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0. It should also confirm that dialog 3 is removed, and that dialog 2 is shown except after the error runnable, which shows a message instead.